Saving from the printer settings screen does not work: the save job talks to the store repository and store fields under names that the store model and repository do not expose. The screen may also have no printer name or address to pass when no printer is chosen. Saving should write the print options into the store's real fields and accept a missing printer name or address. The print options are stored per store, so this matters.

Right now the job loads the store with getStore() and writes it back with updateStore(). It copies the store using field names such as paperWidthMm, autoCut, openCashDrawer, printQrCode and kitchenCopy. The store model used elsewhere has different names: the settings observer, for example, reads getPrintQrcode(). The repository calls are probably loadStore() and saveStoreProfile(). The sync result imports also point at top-level LocalOnly and SyncSuccess, where the types probably sit nested under SyncResult.

I will fix the job's side and leave the store alone. The observer and other code already depend on the store's field names, so renaming them to fit this job would spread the change much further. I map each print option parameter onto the matching store field: paper width to defaultPaperWidth, the toggles to the printNotice, printPhone, printAddress, printOn and printQrcode fields. I import SyncResult.Success under the alias SyncSuccess so the rest of the file can keep using that name. The view model's new save entry point can pass a null printer name or address, so deviceName and charsetName become nullable. I still need to check how the rest of the job uses them when it writes the printer config.

Paper width handling stays the same: 80 is kept and any other value is stored as 58. LocalOnly still counts as a save, with a sync note added to the message. Tests should check four things: each toggle lands in the intended store field; widths of 76 and 0 are stored as 58; a LocalOnly result still reports the settings as saved; and a null name or address does not make the save fail.